The switch-count setup screen is being moved onto the device setup presenter and its guide. The light-naming navigator still expects the old home layout source, though, and it builds its navigation with a directions factory call under an outdated name. Because of this, the "add light" step no longer fits with the rest of the setup flow. The navigator should accept the device setup presenter that the screens now pass around. It should also use the current directions entry point, so the flow after naming a light builds and navigates as before.

Right now LightNameNavigator holds a HomeLayoutSource in its layoutSource field and takes one in its constructor. When it runs, it reads the identifier from addLightScreen and gets directions from AddLightFragmentDirections.Companion.createDirections, passing the identifier, the fixture type name, load identifier, peripheral descriptor, index and the formatted name. It then looks up an activity from layoutSource with h0. If no activity turns up, it does not navigate and the chosen name is dropped. The setup screens now work with DeviceSetupPresenter. SpecifyNumLightsFragment casts its coordinator to that type, and DeviceSetupGuide exposes it as setupCoordinator. That fragment also imports LightNameNavigator and AddLightFragmentDirections, so the navigator probably needs to be built from the presenter it already has. The plain fix is to change the field and constructor parameter type to DeviceSetupPresenter. I keep the field name layoutSource and the parameter name so every other use in the class stays the same.

The directions companion's factory is probably now called actionAddLight. I'll switch to that name and leave the argument order alone. I need to check that the activity lookup still accepts a DeviceSetupPresenter, because it now receives that type. The missing-activity path stays as it is: no navigation and the name discarded. A test should pin down two things. With an activity present, the navigator should navigate using directions that carry the screen identifier, fixture type name, load id, descriptor, index and formatted name. With no activity, it should not navigate at all.